Several overridden callbacks in the banner view have meaningless parameter names like arg0, arg1 and arg2, and the view pager and web view subclasses have similar ones such as p and s. This makes the code harder to read and maintain. The parameters should get descriptive names that match what each value means, with no change in behavior.

In DigitalBannerView, the adapter's isViewFromObject compares arg0 with arg1. The page-change callbacks onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2 and ignore them. These names tell a reader nothing about the values. I am renaming them to view and object, to position, positionOffset and positionOffsetPixels, and to state, which are the names the ViewPager interfaces use. Renaming only a parameter does not change the method signature, so the @Override annotations still hold and callers are unaffected. The comparison body is updated to use the new names.

I am making the same kind of cleanup elsewhere. In ScrollAbleViewPager, p becomes ev in the touch overrides. In CusWebView's WebViewClient, s and bitmap become url and favicon. I am not adding tests because nothing behavioral changes. It is enough that the project compiles and that each renamed parameter is used consistently within its method body.